The welcome activity spells Android framework values out as literals. Permission names appear as raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE", intent actions as "android.intent.action.VIEW", and the activity-result check compares against a bare -1, with a comment saying that -1 means RESULT_OK. Other screens in the app do the same. This is hard to read, easy to mistype, and gets no compiler checking. Please replace these literals with the platform's named constants so the intent of each call is obvious. Behaviour must stay exactly the same.

Right now the welcome activity passes string literals wherever the framework expects a well-known value. The storage permission check in onCreate's flow and in requestStoragePermission both pass "android.permission.WRITE_EXTERNAL_STORAGE" to the support-library helper android.support.v4.a.a.a. The STORAGE_PERMISSIONS array is built from two raw strings. Several click handlers build Intents with "android.intent.action.VIEW". These include the sticker link, the rate dialog's market link, the more-apps dialog, and both branches of the ad-link try/catch. In onActivityResult, the check is resultCode == -1, and a comment is needed just to explain it.

Nothing is broken at runtime. These literals are exactly the values the framework constants hold. The need is about readability and catching mistakes. A typo in a permission string compiles fine and fails silently, because the check simply never reports granted. A named constant from android.Manifest.permission or Intent fails at compile time instead. So the plan is a direct substitution. I will use Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which needs an import of android.Manifest, and Intent.ACTION_VIEW. I will use RESULT_OK, which is inherited from Activity, so it needs no qualifier. Its comment can then shrink, because the constant explains itself. I considered adding my own constants class, but the platform already provides these names, and a private copy would just be another place to drift. I will leave the odd support-library helper name as it is. What that call resolves to is unclear, and renaming it is outside this cleanup.

The edge cases come down to making sure each value really is equal. Manifest.permission.WRITE_EXTERNAL_STORAGE is "android.permission.WRITE_EXTERNAL_STORAGE". Intent.ACTION_VIEW is "android.intent.action.VIEW". RESULT_OK is -1. Since these are compile-time constants, the compiled code should match what it was before. The ad-link catch block still builds the same VIEW intent as the try block. I am not changing that, because the task is limited to swapping literals. Request code 1 and requestCode 33 remain plain numbers. Those are the app's own codes, not framework values, and there is no platform constant to swap in.

The same pattern is probably present in other activities, so I will sweep them in the same pass. In SettingActivity, the rate-us preference uses a raw VIEW action. In NewDecodersFunShareActivity, the three share methods use "android.intent.action.SEND" and "android.intent.extra.STREAM". Those become Intent.ACTION_SEND and Intent.EXTRA_STREAM. That activity also calls getSharedPreferences("add", 0), which should become Context.MODE_PRIVATE. I still need to check that the file imports Context.

A test should pin down that behaviour is unchanged. Requesting storage still asks for both permissions under request code 1. The VIEW intents still carry the same URIs. onActivityResult still acts only when resultCode is RESULT_OK and ignores cancels. A simple unit assertion that these constants equal the old literals would also document why the substitution is safe.